The helper that the purchase bottom sheets and the paywall use to find the user's country, and so pick which testimonial set to show, has a vague name, DeviceInfo2. Give it a name that says what it does, and use that name everywhere, so readers of these screens can tell what the field is for.

Today PurchaseBottomSheet3 keeps a field countryDetector typed as DeviceInfo2. It creates the object lazily when the host activity is alive and the fragment is added, and only if the field is still null. The field name already says "country detector", but the type says only "device info", and the trailing 2 makes the name more unclear. PurchaseBottomSheet, PurchaseBottomSheet2 and PaywallBottomSheet hold the same helper under the names countryDetector, productDetailsSource and countryResolver. PurchaseBottomSheet's comment says the helper's lower-cased getCountry result picks the testimonial set. So CountryDetector is the honest name for the class.

I am renaming the type, not wrapping it or adding an alias, so that no stale name is left behind. That means every declaration and every construction site changes in the same step: this file, the three other sheets, and the class itself. The lazy null-check and the lifecycle guards stay as they are. This is a pure rename, so a clean compile is the main check. I also want a quick look that the testimonial selection still resolves per country. PurchaseBottomSheet2 has a comment that still says "DeviceInfo2 needs the activity", and it probably needs updating too.